The synchronization presenter does not build against the current event and presenter APIs. Event streams are now subscribed to by calling listen on the stream itself. On the realogram photo event, "delayed" is now a property, not a method. The presenter needs to follow both so the photo sync flow keeps working as before.

Right now listenUploadPhotoEvents passes eventManager.stream(SyncEventsFilter()) into a listen(...) helper together with a handler. SyncEventsFilter checks a PhotoRealogramEvent by calling isDelayed() as a function. Elsewhere the subscription call has probably moved to an extension on the stream, and PhotoRealogramEvent seems to expose isDelayed as a property now. So both call sites need to change. I'm using the receiver form, stream(...).listen { }, to match what the surrounding API now offers. I'm leaving the handler body alone: the when over ConnectionStateOfflineEvent and the other cases keeps the same logic.

In the filter, the precedence stays as it is. && binds tighter than ||, so only non-delayed realogram events pass, and PhotoSentEvent, VisitWidgetsReceivedEvent, ConnectionStateOfflineEvent and RetailTaskStateChanged pass unconditionally. I should check whether other callers of the old listen helper or of isDelayed() still need updating. A test should confirm that a delayed PhotoRealogramEvent is filtered out and a non-delayed one gets through. It should also confirm that the listener still receives events after the change.